The dialog click handler that serves the help navigation, the missing-ID collector, the add-to-box confirm, the picture-download cancel and the merge-error mail action is hard to read and maintain. It works only through unclearly named helper calls and single-letter fields (j_2.g, s0_2.c, l0, r, d0) instead of the normal AndroidX navigation, fragment and coroutine calls. Nobody can tell at a glance what each button does. I want the handler written against the ordinary, documented library calls, with every button behaving exactly as it does today. The same cleanup applies to the sibling listener classes.

The handler switches on kind and casts owner to a different type per branch. Case 0 takes the MainActivity and goes to helpFragment through androidx.activity.j_2.g(activity).l(...). Case 1 starts MissingIdDialogCollector through j_2.k(s0_2.c(j0_2.b), null, ..., 3). Cases 2 and 3 read the dialog window from a field called l0 on AddToBoxDialog and DownloadPicsDialog. The default branch builds a SENDTO intent and fires it through r(...) and d0(...) on MergeErrorDialog. Every one of these names is unclear. Inferring intent from the call shapes, they are probably navigation lookup and navigate, a launch on a scope bound to the IO dispatcher with default context and start, Fragment.getDialog, getString and startActivity.

I am replacing each helper with the public call it most likely stands for. That means Navigation.findNavController(activity, R.id.nav_host_fragment_content_main).navigate for help. It means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the collector. From Java I have to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The trailing 3 in the old call looks like a mask that left both of those at their defaults, so passing them explicitly should keep the behaviour. After that come getDialog(), getString() and startActivity(). One alternative is to keep the helpers and only rename them. That would leave a private layer nobody can check against library documentation, so I would rather call the libraries directly.

A few edge cases have to survive unchanged. In case 2, a null dialog or a missing chb_1 checkbox must still skip the confirm callback silently. The listener now goes through getListener() rather than the raw field. The existing comment says an unset listener throws UninitializedPropertyAccessException, which probably means a Kotlin lateinit getter, and I should confirm that getListener() really behaves that way before keeping the comment. The taskListener != null check stays where it is. In case 3, a null window still means the click does nothing. In the default branch the mail target still comes only from mail_to_me, and the chooser is still titled with dialog_error_merge_title.

I also need the help navigation to resolve against the same controller as before. The nav host id nav_host_fragment_content_main is my assumption for MainActivity's host. If the layout uses a different id, findNavController fails at runtime, so I need to check that id against the activity layout. The declared types of the casted locals change too: picsDialog becomes a DialogFragment and errorDialog a Fragment. This only works if DownloadPicsDialog and MergeErrorDialog really extend those classes, which I should verify.

The same pattern runs through the sibling listeners, and they need the same treatment. PartsLimitClickListener uses the identical launch helper and r(...) for shared preference keys. ClickHandler uses a_2.g(me).l, h0, T(), the bundle field i and l_2.a0 for copying lists. DispatchHandler uses a commit-content listener type and a wrapper's impl field. Each of these should move to its standard equivalent: findNavController, show, requireActivity, arguments, toMutableList and InputConnectionCompat.OnCommitContentListener. The unclear imports get dropped at the same time.

Tests should pin down the behaviour per kind. Kind 0 should navigate to helpFragment. Kind 1 should launch the collector off the main thread. Kind 2 with no dialog or no checkbox should not invoke the listener, and with a checkbox it should. Kind 3 should cancel the dialog when present and do nothing when it is absent. Any kind from 4 up should start a chooser that wraps a SENDTO intent whose data is the parsed mail_to_me URI and whose title is dialog_error_merge_title.